The pending task-event sync does not compile cleanly. Events grouped by task may have no task id, but the closure that sends them assumes every group has one. The repository and the per-task sender also disagree with it on types. Sending pending task events should accept groups with a missing task id and type-check end to end.

Right now the closure holds an AtomicReference of a list of Pair<Long, List<TaskEvent>>. It stores the grouped events there, then hands each group to the per-task sender through forEachParallel called with the list as an argument. After that it runs the IO step with withContext. The grouping key is probably the nullable taskId on TaskEvent, so the groups are really keyed by Long?. The repository also creates the reference as AtomicReference<Any?>, which cannot match the closure's parameter.

I'm widening the pair key to Long? in the closure. It has to match the sender closure, which now takes Pair<Long?, List<TaskEvent>>, and the repository's reference, which gets the exact generic type. I could coerce or filter out null ids instead, but that would silently drop events for unassigned tasks. The sender only logs the taskId, and a null shows up there as "null".

I'm also calling forEachParallel as an extension on groupedTaskEvents. Probably only an extension form exists now, and that still needs a check. A test should cover a group with a null taskId: it should still be sent, and pendingTaskEvents should hold it.